When a user buys or restores the no-ads purchase, the premium flag turns true and the ads' start stops asking for ads config, but the banner already on screen stays there. A premium user should see the shown banner disappear right away, with its ads and loader stopped, while an unpaid user keeps seeing the served banner.

BannerController.stop() today only clears loader, adConfig and placement inside its scope. Nothing detaches the container's lifecycle observer, hides the view, stops the pair of ad controllers or ends the loader's cycle, so the banner view stays attached. AppStateStopper already holds the full teardown sequence, but its stop() calls members that don't seem to match what the container and loader expose: onBackgrounded on the tracker, a visibilityState property, hide {}, loader.stop(), slot on the session pair, and a listener on the loader. I plan to bring it in line with the real API: removeItem for the observer, assigning container.state (which means dropping the private setter on BannerContainer.state), hiding through withContainer { show(null) }, stopLoadingCycle(), clearing loadDelegate on both controllers from bannerSlot, and nulling bannerSession. The stopper still needs to handle a null loader.

Patching BannerController.stop() inline would duplicate the stopper's ordering, so instead stop() calls AppStateStopper first. Startup also needs a coroutine that stops the ads once the premium flag turns true. A test should first check that the unpaid user sees one child in the banner container. After a valid no-ads purchase is stored, the container should have no children.